The static helper in TyNotifyReceiver that clears stored push messages is misspelled as "removePersisterMsg", and its log line repeats the typo. It should read "removePersistedMsg" so it matches persistPushMsg and is easy to find and understand, with behavior unchanged.

Today removePersisterMsg returns early on a null Context. Otherwise it gets a SharedPreferences editor, clears it, applies, and logs "removePersisterMsg". The name is a typo for "persisted". It reads badly next to persistPushMsg and makes searches for the clear-up path miss it. The fix is a plain rename of the method and its log string. The body stays the same: the null check, clear(), and apply().

Both callers are in TYPushManager: onReceivePushMsg after the callback fires, and setObserver after delivering a stored message. Both need the new name. Since the method is public static, I still need to search the rest of the project for other callers, including any reflection or string lookups. If outside code could call the old name, I might keep a deprecated alias instead. Because the behavior is the same, a test only needs to check that the stored message preferences are empty after a delivered push and that a null Context does nothing.